The command back end's window shows only widgets. Figures created by commands such as CreateRectCommand or CreateShapeCommand are never drawn, so a user cannot see them. Figures should be drawn in that window at their offsets and with their transforms. They should be redrawn whenever a command changes them, for example scaling or changing the fill.

Today only Stage knows how to paint a Value. Its paintComponent makes a Graphics2D copy, translates by offsetX/offsetY, applies transform if it is not null, sets getLineColor() and calls paint. The back end's Owner window needs exactly the same placement for every figure. Copying that block into Owner would let the two drift apart. So I am moving it into Value as a final package-private paintPlaced(Graphics), which disposes its own copy, and Stage just calls it. Value's paint stays protected and empty by default. The changes notifier's comment should say that the window listens too.

Owner then keeps a list of Drawable values, paints them in a canvas, and observes each figure's changes so it repaints. Environment.put has to tell the window about a replaced entry, so the old figure's observer is removed. SetFilledCommand must call setFilled rather than write the field, probably so the change gets notified. A screen-capture test should check pixels before and after ScaleRectCommand and SetFilledCommand.